After a filter, a pull-to-refresh or a search, the ticket lists (home's ticket tabs and the search screen) can show the same ticket more than once. Stale stored rows from earlier loads stay and mix with the fresh first page. Each tab should list each ticket exactly once, and a search should narrow the list rather than add to it.

The ticket lists refetch a tab from page 1 on refresh, filter and search. Before each refetch they are supposed to clear that tab's stored rows through the DAO. Today the two DAO methods on that path do something else. `deleteVisitor` deletes from VMModel by `primaryId`, and `deleteSchedule` deletes from Schedule by `id`, passed as a string. A tab number handed to either of them removes unrelated visitor or schedule rows and leaves the Ticket and TechTicket rows in place. The new page 1 then lands on top of the old rows, and tickets repeat.

I'll keep both signatures on the `TelranexDao` interface so no caller has to change. I'll reinterpret the argument as a tab type and document it. `deleteVisitor` clears both Ticket and TechTicket by `tab_type`, because TicketsListFragment/SearchActivity and TicketHelper's `removeCachedTicket` share it. `deleteSchedule` clears only TechTicket, for TicketListFragment and SearchActivity.

The fragments also need changes. Their refresh and initial load should call `removeCachedTicket` before `loadTickets`. Their search paths currently call the view model's load and then `loadTickets` again, so they fetch twice, and the first of those calls has to go.

The test should run a filter on the technician's tabs and check that every tab lists each ticket number once. It should then check that a search returns a narrower list.